The image loader setup in the application class and the image-loading calls across the app use short, unclear names such as `e_2`, `d_2` and `c_2` with chained `a()`, `b()` and `c()` calls. Nobody can tell what each call configures. The code should use the image library's real public API names so the loader setup and image display calls can be read and maintained. Behaviour should stay exactly as it is.

`initImageLoader` builds a configuration through `new e_2.a_2(context)` and a chain of calls: `a(3)`, `b()`, `a(new com.b.a.a.a.b.b_2())`, `a(240, 240)`, `a(com.b.a.b.a.h.LIFO)` and `c()`. It then hands the result to `com.b.a.b.d_2.a().a(config)`. From the argument shapes and the library's builder, I read the chain as follows:
- thread priority 3
- deny caching multiple sizes in memory
- a hash-code disc cache file name generator
- memory cache extra options of 240 by 240
- LIFO task processing
- build, then initialise the `ImageLoader` singleton

I'll write each step with its named `ImageLoaderConfiguration.Builder` method and keep every value identical, so only readability changes.

This is only worth doing if it is consistent. Every `d_2.a().a(...)` display call has to become `ImageLoader.getInstance().displayImage(...)`, and the `c_2` option builders in places like the poster fragment have to become `DisplayImageOptions.Builder`. These sites are in the adapters, activities, fragments and `PhotoLoadRunnable`. `ImageOptions` probably builds the same types too and still needs a look. Initialisation still runs from `onCreate` before any display call.

A test should check two things: the app starts, and images load with the same placeholders and caching behaviour as before.